The audio activities name the same two fields in different ways, and some of those names are misleading. One activity stores the value from ActivityIdResolver.getActivityId in a field called colorIndex; two others call the same field themeColor. The static ParentResolver used by isParentReachable is called helper in one class and something else in each of the others. This makes the code read as though it deals with colors and themes when it does not. Each field should have one name that says what it holds, used the same way in every activity.

In this activity the int field colorIndex starts at -1. In onCreate it gets the result of ActivityIdResolver.getActivityId(this) if it is still -1. Later it goes to ActivityIdResolver.getActivityName in both share paths, which fall back to the listening_to string when buildNowPlayingText comes back empty. Nothing about it is a color; it is an activity id. The static ParentResolver is called helper and only serves isParentReachable with "material". Neither name says what the thing is for, and the sibling activities use themeColor, themeHelper and parentReachability for the same roles.

I will rename the field to activityId and the resolver to parentResolver in every activity, so the name matches what each one holds and a reader can move between classes without re-learning the names. This is a pure rename. The -1 sentinel, the resolve-once check in onCreate, and the arguments to getActivityName all stay the same. The fields are package-private or private static, so I still need to check the rest of the project for outside references to colorIndex or themeColor, such as tests in the same package or reflection, and update any I find. The comment above the field already says "-1 until it is resolved in onCreate", which still holds. The comment in onCreate says onSaveInstanceState does not store the value, so a saved-state key probably does not depend on the old name, but I will confirm that.

No behavior should change. A check should confirm that the project still compiles and that the share text still falls back to the activity name when there is no now-playing text, showing the same result as before.